The multi-system access manager lives in a shared model package, apart from the rest of the multi-system access code in the Android feature package, where its interface already sits. Move it into that feature package and point every caller at the new location, so the feature is grouped in one place.

This file, like many others, imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Its interface, IMultiSystemAccessManager, already sits in com.lorvirio.alarmmobile.android.feature.msa.businessobject, so the implementation lives apart from its own feature. Once the class moves into the msa businessobject package, this file only needs its import updated. Nothing here changes behaviour. I considered leaving a typealias or a forwarding class in the old package. That would keep any caller I miss compiling, but it would also keep the scattered layout the move is meant to end, so I update every import directly.

Other files need the same one-line import change. Some places, such as the dashboard card helper, may also need call-site adjustments. For example, reading the permissions checker through getPermissionsChecker() instead of property syntax is probably needed because the moved class or its callers now compile differently, and I still need to check why. A new wrapper in the same package can then expose what the action bar's system selector needs: the available systems, and whether more than one exists. A full build is the real check that no references to the old package remain. An existing test of hasSufficientPermissions and multipleSystemsAvailable should pass unchanged after the move.